In StopActivity, shouldLockScreenToPortrait falls back to a bare -1 when there is no stop fragment. This magic number hides its meaning and depends on the framework's numeric value. The fallback should use the named Android orientation constant, with the same behaviour.

Right now shouldLockScreenToPortrait reads the fragment's preferredScreenOrientation() when stopFragment is non-null. Otherwise it uses -1. It then returns true only if that orientation equals SCREEN_ORIENTATION_USER or SCREEN_ORIENTATION_FULL_USER and super.shouldLockScreenToPortrait() also agrees. The -1 works because it matches neither user constant. But a reader has to trust the comment to know why, and the literal hides that it is meant to stand for "unspecified".

ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the framework constant for this, and I believe its value is -1, which I'll confirm. If so, behaviour is unchanged, including the case where there is no fragment. I'll reword the comment to say "unspecified" in place of the number. ActivityInfo is already used in this file, so no new import is needed.

A test should check that with no stop fragment, shouldLockScreenToPortrait returns false. With a fragment preferring USER or FULL_USER, it should follow the superclass result.